The plate selection list in crane assistance no longer builds. Its adapter points at a row binding class and a click handler class that do not match what the project now provides, and it uses the wrong member forms on the binding and on the selectable card view. The adapter should compile again while keeping its current behaviour: each row shows its plate, a recycled row starts unselected, and tapping a row passes that plate to the listener.

Today onBindViewHolder assigns the plate as a property on the binding. It then calls setUiSelectedCustomCard(false) and setUiCardClickListener with a PlateBindClickListener built from the holder and the plate, and PlateViewHolder is typed on PlateBinding. The click handler in the plates package is PlateViewHolderBindClick. It takes a PlateAdapter.PlateViewHolder and a Plate, reads onPlateSelectedListener and binding from it, and imports PlateAdapter from app.assistance.plates.adapter. So I point the import and the constructor call at that class, and I type the holder's binding as PlateBinding2, the row binding it now has to use. The binding variables probably have a setter but no getter, which is why Kotlin property syntax fails there; I call setPlate directly. The custom card view probably exposes uiSelectedCustomCard and uiCardClickListener as Kotlin properties, so those become assignments. This does not follow the wider cleanup, where listeners take the activity itself instead of wrapper objects, because the click handler still takes the holder.

The reset of the selected state on every bind has to stay, because recycled holders would otherwise keep the last plate's selection. The delayed reset in the click handler now goes through radioButton, so it has to match the same binding. A test should check two things: a rebound holder is unselected, and a tap calls onPlateSelectedListener with exactly that row's plate.